The view binder for SchedulePagerFragment uses Butter Knife types and methods whose names are unclear. The binder interface, the finder, the click listener and the colour helper all have short, meaningless names, and one overloaded finder method does three different jobs. A reader cannot tell, from a call, whether it looks up a view, casts one or fetches the Context. I want the binder to use the library's descriptive names so that each binding step is readable. The fields, the FAB click handler and the FAB colour must still be bound exactly as they are today.

Today the binder implements butterknife.a.e_2<T>, and bind receives a butterknife.a.b_2 finder. Every finder operation is spelled a. The three-argument form that takes source looks up a required view. The three-argument form that takes a View casts it, with the id and a description. The one-argument form returns the Context. The FAB listener is an anonymous butterknife.a.a_2 that overrides a(View), and the colour comes from butterknife.a.d_2.a(resources, theme, id). Behaviourally it works. The cost is readability: telling a lookup from a cast depends on argument types and the (View) casts, and that makes the binding hard to review.

I'll map each use to the descriptive API: ViewBinder<T>, Finder, findRequiredView, castView, getContext, DebouncingOnClickListener with doClick, and Utils.getColor. I am keeping the binder's shape, with one lookup per field, the FAB view stored in unbinder.fabView, and the same description strings. I'm not rewriting it as hand-written findViewById code or moving to a different binding style. The point is naming only, and the other binders should keep a shape matching this one.

The risky spots are the overloads. I have to decide which a becomes findRequiredView and which becomes castView by looking at the first argument: source (an Object) or an already-found View. The nested toolbar, pager and tabs calls do both, with the lookup inside. mNoContentView is only looked up and never cast, and the FAB is looked up once and then cast from the stored view. The click override has to be named doClick so that it really overrides the listener's abstract method. If the name is wrong, the anonymous class won't compile, or the click never reaches onMyScheduleFabClick. The Context passed to getColor must still come from the finder and source, so that the colour resolves against that theme.

The binders for NotesFragment, BaseDetailsFragment and TimeLineHeaderViewHolder need the same renaming. The comment in TimeLineHeaderViewHolder that says "finder.a" should no longer name that method. I still need to check the remaining binders and InnerUnbinder for leftover references. A test should bind this fragment against its layout and confirm that mToolbar, mNoContentView, mViewPager, mTabs and mFab are set. It should check that a missing required id fails with the field description, that a FAB click calls onMyScheduleFabClick, and that mFabColor equals the resolved dark_blue_sky colour.